In the catalog screen, after switching to the playlist tab and then back to the sounds tab, pressing back does nothing useful: it stays on the sound list instead of returning to the home screen. Back should leave the catalog whichever tab was visited before.

PlaylistEditFragment registers an OnBackPressedCallback in onAttach, and it is removed only in onDetach. It is created enabled, so it stays live for as long as the fragment is attached. In a tabbed container, the playlist page probably stays attached after the user switches to another tab. Its callback then keeps intercepting back and calls navigateBack() for a page that isn't showing, and the user never leaves the catalog. I want the callback to react only while this page is the visible one.

Removing and re-adding the callback on each resume would also work, but it would churn the dispatcher registration. Instead I create the callback disabled, enable it in onResume, and disable it in onPause before calling super. Tabs that aren't showing are probably not resumed, so this probably matches visibility, though that depends on how the pager sets max lifecycle and still needs a look. A Robolectric test should open the catalog, select the playlist tab, go back to the sounds tab, press back, and assert that HomeFragment is shown.